The view binding classes import butterknife.internal.DebouncingClickListener, a class name that does not match the Butter Knife internal debouncing listener, DebouncingOnClickListener. Because of this, ApplyRefundActivity_ViewBinding and its sibling bindings probably fail to compile. The click bindings should build and keep their debounced behaviour.

ApplyRefundActivity_ViewBinding finds the commit view, keeps it in commitView, and sets an anonymous listener on it. That listener extends DebouncingClickListener and forwards doClick to target.onViewClicked. Butter Knife's internal base class is named DebouncingOnClickListener, so the import and the anonymous subclass point at a name that probably does not resolve. The fix is to use the correct class name in both places. The doClick override and the call to onViewClicked stay exactly as they are, and the existing comment about releasing the activity in unbind still applies.

The same wrong name shows up in the other bindings: AuthenticationResultNew, HouseMessage, Account, SelectRefundTypes, IntegralShop and GetAuthcode. They need the same rename, and there are probably more. I'll search the project for any remaining DebouncingClickListener references. A compile of the module is the real test. After that, a quick tap check should confirm that a second tap on the commit button that arrives before the first one is handled still does not reach onViewClicked.